The presence real-time screens and their view model call null-check helpers through a local `rd.Intrinsics` class. The calls go by two names: `checkNotNullParam` in some files and a one-letter `g` in others. That means a private, unclearly named dependency, and call sites that read inconsistently. All of this code should use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` and its `checkNotNullParameter`. That way every null check looks the same and relies on the supported library, not a one-off helper.

In this callback class, every branch casts `p1` and then checks the captured view model with `Intrinsics.checkNotNullParam` before doing anything else. Those branches publish the registers list, handle an error, set `dailyGraphState`, or call `setPlannedMinutes` with the current `WEEK_OF_YEAR` plus the offset. The class comes from `rd`. Sibling files call the same kind of check through `Intrinsics.g`, so the same guard has two spellings, and one of them is unreadable. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`. The companion `checkNotNull` call on `paramT` also lives there. So swapping the import and renaming the calls keeps the behaviour while dropping the local helper.

I could keep `rd.Intrinsics` and only unify the method names. That would still leave every file tied to a helper whose contract has to be tracked separately. Moving to the runtime class fixes both problems at once. The reported names stay exactly as they are, including "this$0" and the "$normeRiaViewModel" label in the default branch. That keeps any messages or tests that key on them valid.

The same swap is needed wherever `rd.Intrinsics` is imported in this area. That includes `LoadingResetAction`, `TabsContentLambda`, `DateRangeSelectorKt`, `UserRegistersLambda`, `WeekOffsetAction` and `PresenceRealTimeViewModel`. I still need to look for other callers, and decide whether `rd.Intrinsics` can go once nothing uses it. A test should pin down that passing a null view model into each callback branch still throws before any state is touched, with the same parameter name in the message. It should also check that the default branch still throws on a null `Integer` when unboxing.